The Dagger factory for the packages tracking builder still refers to its provider, factory and null-check helpers through short, opaque names like a_2, b_2 and d_2. Readers can't tell what these stand for without chasing imports. Sibling factories in the same module, and in the TnL and hotel-detail modules, are being moved to the standard javax.inject and dagger.internal names. This one should match them, so that the generated DI layer reads uniformly and its dependency contracts are clear.

Right now PackagesSharedLibModule_ProvideTrackingBuilder$packages_releaseFactory implements b_2<TrackingProviders>. It holds its AnalyticsFactory source as an a_2<AnalyticsFactory>, and the static provideTrackingBuilder$packages_release passes the module's result through d_2.e. What these names mean is unclear from the file. The structure fits a Dagger factory, though. a_2 plays the role of a Provider, b_2 that of a Factory, and d_2.e looks like the usual non-null check on a module's return value. The neighbouring factories are being rewritten against javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and this file uses exactly the same pattern. So I'll swap the imports to those types and leave the logic alone.

One alternative would be to keep the short names but add comments explaining them. That leaves this factory inconsistent with its siblings, and it still makes readers guess, so I'd rather use the real types. I'll keep the call as Preconditions.e rather than renaming it to something like checkNotNullFromProvides. The other converted files keep .e too, and whatever Preconditions is on the classpath has to expose that method. I should check that it actually does.

The constructor and the static create must both take Provider<AnalyticsFactory>. Any component code that calls create with an a_2 instance probably needs to pass a javax.inject.Provider now, and I need to look at those call sites. The body of get and the null-check behaviour should not change. A test should confirm that create plus get still returns the module's TrackingProviders, and that a null return from provideTrackingBuilder$packages_release is still rejected by the precondition.